The image binding adapters use inconsistent method names: resource-id setters, avatar loaders and URL-based image loaders follow different conventions. Some are called "set…Url", others "load…", and the card-suit setter shares its name with the framework's `ImageView.setImageResource`. We want one naming scheme that says what each adapter takes: a drawable resource id or a URI. Every binding class should call the adapters by those names. That keeps the combination-cards screen and the other screens compiling against the adapter class and makes call sites easier to read. What each screen shows must not change.

In the combination-cards binding, the executeBindings block has five guarded sections, keyed on the dirty masks 0x42, 0x44, 0x48, 0x50 and 0x60. Each section pushes a card-suit image into one of ivSuit1 through ivSuit5 by calling DataBindingAdapters.setImageResource. In the same section it sets the visibility and text of a companion TextView. The value passed is the per-player suit image, probably an int drawable resource id. The name setImageResource reads like the framework method on ImageView, so at a glance it is unclear whether the framework or our adapter is being called. It also gives no hint that the argument is a resource id rather than a URI.

The adapter class is getting a consistent scheme. Resource-id setters become setSrcRes. URI-based loaders become setImageUri and setAvatarUri, replacing setAvatarUrl, loadAvatar and loadImage in the other bindings. These are static calls into DataBindingAdapters, so every caller has to use the new name or the module stops compiling. I could keep the old names as deprecated aliases, but that leaves two entry points for the same behavior, which is the ambiguity this work is meant to remove. So I am updating the callers directly. Here that means five identical substitutions, one per suit ImageView.

Everything else in these blocks stays as it is. The dirty-mask conditions, the order of calls, and the visibility and TextViewBindingAdapter.setText calls are all untouched. That includes the existing pairing where player four drives nameFive and player five drives totalText. I am not trying to change any of that here. The arguments are the same variables as before, so behavior depends only on the renamed adapter matching the old one for every input the old one accepted. If a player has no card, the suit value may be a default such as zero. I still need to confirm how the adapter handles that case so it keeps doing whatever it did before. I also need to check that the annotation attribute name on the adapter still matches what the layouts use, and that no other binding or layout still refers to setImageResource on DataBindingAdapters.

For verification, the project must build with no leftover references to the old adapter names. A binding test should set each of the five players and assert that the matching ivSuit view gets the expected drawable. It should also assert that the visibility and text on the paired TextView are unchanged, and that a rebind with a null or missing player behaves as it did before.